The rectangle type that describes worksheet areas (answer boxes, code cells, crop areas) is called Region2, yet everything about it speaks of a "Region". Its toString prints "Region(...)", the serializer is RegionSerializer, and the companion is RegionCompanion. The stray "2" suggests a second, competing rectangle type that does not exist. It confuses anyone reading the OCR code, the layout code, or the saved worksheet data in tests. Please give the type a plain name that matches how it prints and serializes. Nothing about its behaviour, equality, or serialized form should change.

Region2 is a final class with four float fields: x, y, width and height. Its equals uses Float.compare, and its toString already prints "Region(x=..., ...)". A comment above that toString explains why the printed name differs from the class name. It also has a second constructor used by RegionSerializer, which insists that the `seen` bitmask has all four bits set, meaning 15. In TextEngine, both readRegion and read take Region2 for the target area and for the line. The boxed and baseline branches build Region2 values for the snapped area, and the code after them builds one for the crop. So the name runs through the whole reading path. Nothing is functionally wrong here. The problem is only that the name disagrees with everything around it.

I will rename the class itself to Region instead of adding a typealias or a subclass. An alias would leave two names for one concept, and Java callers such as InkReading, Placement and the serializer could not use a Kotlin typealias anyway. Once the class carries the name it prints, the comment explaining the mismatch in toString no longer says anything, so I will drop it. The toString output stays exactly as it is. I will change only the type name, not how values are built, padded or clamped, so readRegion keeps its coerceIn bounds and its padding maths.

The rename touches every user. In this file that means the import, the signatures of readRegion and read, the Pair type of `found`, and the three constructor calls. Elsewhere it reaches InkReading's field and constructor, Placement, OcrUtils.defaultRegions, PageLayout's codeBox, codeCells and placements, PageRenderCoroutine's cast, RegionSerializer's decode and encode plus its comment, and the test fixture that builds a Worksheet. I still need to search for any remaining Region2 references in files I haven't touched, including reflection or string lookups by class name.

The serial form has to stay stable. The serializer writes x, y, width and height under the descriptor, not under the Java class name, so stored worksheets should probably still decode; I should confirm what name the descriptor carries. A test should round-trip a Worksheet containing a Region through JSON, as FamilyStateJsonTest does. It should also assert that toString still reads "Region(x=10.0, y=20.0, width=30.0, height=40.0)" and that decoding with a field missing still fails.